Several names in the main activity and its helpers say something other than what the code does. The activity's `romName` field holds no ROM name: it is a "1"/"0" flag that decides whether the ad framework starts and whether the ad path runs when a game starts and exits. The second button in the local-game dialog is called an install button but deletes the game. The emulator starter's arguments and the touch controller's button-dialog method are misnamed in the same way. Please rename these so the names match what they do. Nothing a user sees should change.

In the activity, `romName` is set to "1" during startup, just before the Youmi `AdManager`, `SpotManager` and `OffersManager` setup. It is checked with `compareTo("1")` in `onEmulatorExit` and again in the start path, which hides `inputView` and `emulatorView` when it is "1". The start path also turns a null value into "0" before it compares. Nothing there treats the field as a ROM. The name also sits next to `currentRom`, which invites someone to put a real ROM name into it and quietly switch ads on or off. I will call it `adMode`. I will keep it a String holding "1"/"0" so that every comparison, and the null-to-"0" fallback, behaves exactly as it does now. Changing its type would be a behaviour change that I do not want to mix into a rename.

In the dialog, the `dlg2_btn2` button gets a `DeleteClickListener`, so its local variable becomes `btnDelete`. `EmulatorStarter` passes its two arguments straight to `Emulator.init`. I will rename them `libDir` and `romsDir`, which fits better than a single ROM path and name, though I should check the call site to make sure the order matches. `TouchController.setExitRequested(boolean)` opens the button editor when given true, and its doc comment says false puts the buttons back at their defaults. It becomes `editButtons`, and `ConfirmDialogListener` and `ResumeDialogListener` must call the new name.

The field is package-private and is reached as `act.romName` from the start routine. Before renaming, I need to search the project for every other reader so nothing still refers to the old name. The intent is that the build passes and behaviour stays the same, so a quick check should cover a few things. With the flag at "1", the ad path still runs at start and exit. Confirming the buttons dialog still enters edit mode, and resuming still restores the default layout. The delete button still deletes.